The Android audio tests for the v2 bridge each carry their own private copy of a fake JS promise. RecorderV2Test and ResponsePlaybackV2Test each define one, even though the project already has a shared test promise. The copies differ in small ways: one reports the rejection message and the other does not. Any change to the bridge Promise interface has to be made in several places. The goal is one shared test promise that can wait for a settlement from another thread and return the resolved map. The tests should use it, keeping their current checks and their 10-second settle limit.

Right now RecorderV2Test declares a private SettledPromise. It is a CountDownLatch(1) with volatile value, code and message fields. await() asserts the latch opens within 10 seconds. resolved() asserts code is null, using the message as the failure text, and casts value to ReadableMap. Each reject overload routes to a fail helper, which defaults a null code to "UNSPECIFIED". ResponsePlaybackV2Test has an almost identical class. It differs in that it keeps no message and additionally asserts value is non-null. The shared TestPromise in com.pririnix.app already records value, code and message and marks itself settled. What it lacks is a way to block until a settlement arrives from the recorder's worker thread, and that gap is why the private copies exist.

Rather than keep patching two private classes, I'll give TestPromise a latch that its settle path counts down. I'll add an await() that asserts the latch opens within 10 seconds, with the same "promise did not settle" message. I'll also add resolved(), which asserts code is null with message as the description and then casts. Putting this in the shared class keeps the code in one place and makes any test for a background-thread bridge call look the same. I'll keep the 10-second bound and the assertion text the copies used, so failures read the same.

Some behaviour will shift and I need to check it. The private copies stored "UNSPECIFIED" when a rejection had no code. TestPromise's settle stores the code as given. A throwable-only rejection may then leave code null, and resolved() would wrongly pass. I need to look at how TestPromise's reject(throwable) overloads fill code before I depend on it. ResponsePlaybackV2Test also loses its assertNotNull on value. A null resolve would now show up as a cast failure rather than a clear assertion, which is acceptable, but I should be aware of it. The latch must be counted down after the fields are written, so that await() sees a consistent value, code and message.

In RecorderV2Test, call() and the parked promise passed to markTurnStartV2 switch to TestPromise. The unused imports go away: WritableMap, CountDownLatch, TimeUnit, and assertNotNull in the playback test. The existing tests are the real check. beginRecordingV2 must still resolve through call(). The privacyRevoke case still has to report revokedSessions as 1 while a markTurnStartV2 promise is parked. If TestPromise's await() fails to wake, those tests will time out at the 10-second assert rather than hang.